Several methods in TestResult_TestElement build a value in a local variable and then return that variable on the next line. getPlacementString even starts with an empty string and copies the placement field into a local before assigning the real result. This makes simple methods harder to read. I want these methods to return their values directly, with behaviour left exactly as it is, so the class is easier to scan and maintain.

In TestResult_TestElement, add constructs a new TestResult_TestElement into returnElement and returns it. getPlacementString does three things: it sets returnString to "", shadows the placement field with a local of the same name, and then overwrites returnString with the "x"-joined corner coordinates. The WebElement lookup assigns driver.findElement's result to a temporary element and then copies it into returnElement. None of these temporaries does any work. I can fold each one into the return or into the assignment. In the lookup loop, returnElement has to stay, because the loop can overwrite it and it is returned after the loop ends.

Behaviour must not change. getPlacementString will read the field directly and will still throw when placement is null, as its doc comment says. The lookup still keeps the last matching element and still lets findElement's exceptions escape. The same kind of cleanup applies to TestResult, Properties_Setter and WebElementList, so I'll do them together. A test should check that corners (10,20) and (110,70) give "10x20,110x70", that a null placement throws, and that add leaves the receiver unchanged.